The wallpaper picker activity, `variants`, is full of explicit casts on `findViewById` results, both on the activity and on the set-wallpaper dialog. With the current AppCompat and SDK, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. The casts should go, so that view lookups read cleanly and match the rest of the app. Behaviour must stay exactly the same.

In `variants`, setup casts two lookups by hand: `gallery` to `Gallery`, `imageView` to `ImageView`. In the dialog handler the lock, lock-and-home and home buttons are cast to `Button` and the close icon to `ImageView`. Since API 26 `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing but trigger the redundant-cast inspection. Removing it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I only touch the cast expressions and keep the declared types of the fields and locals.

I'm applying the same cleanup to `LinksActivity` and `RatingActivity`. There is also a redundant `(int)` widening of a `char` before an XOR in `AdManager`. `char ^ int` already promotes to int, so the result there is unchanged. The compile SDK needs to be 26 or later for this to build. It probably already is, but I should check the Gradle config. No new test logic is needed. A build plus an inspection pass should show the warnings gone, and a quick smoke run of the gallery selection and the wallpaper dialog buttons should confirm they still bind and respond as before.